The coroutine class that plays a DTMF tone, waits for a delay and then stops the tone is written against opaque short-named types such as aorh, aoso, aoqn, aooh, aoqu and aoti. It also imports Duration from the j$.time backport package. Nobody can tell from reading it that it is a Kotlin suspend lambda, or what its methods a, b and c do. The class should be expressed against the real Kotlin coroutine and java.time APIs so that maintainers can read and reason about it, matching how the sibling coroutine classes are being written. Behaviour must stay identical.

Today DelayedSignalCoroutine extends aorh and implements aoso. Its constructor takes an aoqn completion and passes arity 2 to super. The method a calls c to build a fresh instance and then runs b with aooh.a. The method b reads aoqu.COROUTINE_SUSPENDED, calls aoti.df on the incoming result, and runs the small state machine. State 0 plays the tone and waits; on resume it goes straight to callController.stopDtmfTone() and returns aooh.a.

The shape matches a Kotlin suspend lambda exactly, and two of the other coroutine classes I'm touching map the same names the same way. So I read aorh as SuspendLambda and aoso as Function2, aoqn as Continuation and aooh.a as Unit.INSTANCE. I read aoqu as CoroutineSingletons and aoti.df as ResultKt.throwOnFailure. The scope cast in a is to CoroutineScope. I rename a, b and c to invoke, invokeSuspend and create so the @Override annotations bind to the real supertype methods. If any method were left under its short name, that annotation would fail to compile, so every method has to move together. I also switch j$.time.Duration to java.time.Duration, as the sibling classes do.

I considered keeping the short names and only adding comments. That would leave the class unreadable and out of step with its neighbours, so I'm not doing it. I'm leaving the state-machine body untouched, and the tone-stopping path stays as it is. Whoever constructs this class, probably BeeslyResultSource or code near it, has to pass a Continuation and a java.time Duration. Those callers still need a look so their types line up. A test should drive invoke with a suspending delay and check that the tone starts, that stopDtmfTone is called once after resume, and that the final return value is Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown.